The server-backed screen tests do not clean up reliably or consistently. Each test class keeps its own copy of "open a screen, destroy it after the test" plumbing and of small helpers for reading a label or checking which screen opened next. Screens opened another way stay alive and registered on the event bus. MapActivity's refresh threads can outlive a test, and a half-delivered background event can stall the shared bus for the next test. The device-settings test should rely on one shared cleanup path and shared helpers, so that every test starts clean and the duplication goes away.

Today DeviceSettingTest has a private `opened` list and an `open(type, intent)` that builds the activity with Robolectric, calls setup, and records the controller. An `@After closeScreens` pauses, stops and destroys each recorded controller so the screen leaves the EventBus. The test also has a `shown` helper that reads a TextView's text. It checks the next screen by comparing `getNextStartedActivity().getComponent().getClassName()` against a class name. DeviceDetailTest has the same `open`/`closeScreens` pair and its own `text` helper, and MapTest manages its own controller and refresh stopping. The same fix is copied three times, and every copy only covers what it opened through its own helper. In DeviceSettingTest, the DataAdapterActivity opened through the base `start` inside `choose` is probably not torn down.

I am moving the teardown into ServerTestBase. It keeps a `started` list of controllers. In `stopServer` it destroys any recorded activity that is not already destroyed, calls `stopRefresh()`, and then stops the server. `stopRefresh` clears `MapActivity.refreshFlag` and joins any thread whose class name ends in `MapActivity$RefreshThread`, with a 3000 ms join limit for each. `startServer` also resets EventBus's static `defaultInstance` through reflection. That way a background post still in flight from an earlier test cannot leave the old bus's main-thread poster stalled. The `isDestroyed` check matters because some screens finish or get destroyed during the test, and destroying them a second time would throw.

With that in place, DeviceSettingTest opens MapActivity and DeviceSettingActivity through `start` like everything else, and the local list, `open`, and `@After` go away. `start` probably becomes an instance method now, because it has to record into the instance `started` list. That is why `choose` can no longer be static. I could have kept a per-class `open` and simply made `choose` use it too. But that would leave each class responsible for its own cleanup, which is exactly how the leaks crept in. One path in the base class covers every test.

The label reading and next-screen check move to the shared `text(activity, id)` and `next(activity, type)`, which DeviceDetailTest also uses now. I still need to confirm that `next` asserts on the component class name the same way the old inline comparison did. I also need to confirm that it consumes the started intent with get rather than peek. The SosActivity check is followed by the FenceActivity check, so if `next` only peeked, the second check would see the SosActivity intent.

Edge cases are worth a look. MapActivity's `loadData()` is called again mid-test. Its refresh threads must still be running until teardown, so `stopRefresh` has to run after the screens are destroyed and not before. The device delete at the end may finish DeviceSettingActivity, and the `isDestroyed` guard covers that. Resetting `defaultInstance` only helps if screens register on `EventBus.getDefault()` after setup, which they do on create.

The test itself should still pin down the same behaviour. It checks the initial values "80km/h on on 60 minutes" and the saved values "100km/h off off 30 minutes". It checks the server's list after reload reads "100,0,0,30". It checks that the SOS and fence rows open SosActivity and FenceActivity, and it checks the delete confirmation. Running the settings, detail and map tests in one JVM, in different orders, without hangs or stale events, is the real check of the cleanup.